The continuation that fetches topics for a collector is typed against short, unclear names for its base class, function interface, owner, request and manager. It cannot be read, checked or maintained against the real Kotlin coroutine and privacy sandbox topics APIs, and `TopicsClient` now exposes its manager as the library `TopicsManager`. I want this class to use the standard coroutine types and the library's topics request and manager types directly. It must keep exactly the same behaviour: a fresh instance per call, a single fetch across suspension and resumption, failures rethrown, and an error on an unexpected state.

Today `CollectContinuation` extends `j_2` with arity 2 and implements `e_2`. `n` casts its two arguments, builds a fresh instance through `q`, and runs `t` with `W6.x_2.a`. `t` is a two-state machine. In state 0 it checks the incoming result with `W6.a_2.e` and reads the manager from `owner.a`. It sets `label` to 1 before calling `b(collector, this)` so a later resume does not fetch again, and it returns the suspension marker if the call suspends. In state 1 it only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". What these names stand for is unclear from the file alone, and that is the real problem. Since `TopicsClient` now holds `topics` as the library `TopicsManager`, this class should match it.

I'll make the class a `SuspendLambda` that implements `Function2`. The owner becomes `TopicsClient`, the collector a `GetTopicsRequest`, and completion a `Continuation<Any?>`. `n`, `t` and `q` become `invoke`, `invokeSuspend` and `create`. The overridden signatures differ from the old ones, so the arguments need care. The old `q` took completion first, while `create` takes the value first and then the completion. `invoke` must therefore cast `p` to `CoroutineScope` and `p1` to `Continuation`. `invokeSuspend` now receives a `Result`. I read it with `getOrNull` and check it with `throwOnFailure` in both branches. The first run gets `Result.success(Unit)`.

`getTopics` is a suspend function, so I call it through `startCoroutineUninterceptedOrReturn` with this continuation. That keeps the suspension marker visible, so I can return it, as the old direct call did. A helper such as launching a new coroutine would lose the label-based resume. `SuspendLambda` and `throwOnFailure` are internal to the standard library, so the file needs a file-level suppression for invisible members and the exposed superclass. `create` needs an unchecked cast to return `Continuation<Unit>`. Other callers that built this class, or called `n`, `q` or `t`, probably need updating, and that still needs a look.

A test should check several things. When `getTopics` suspends, the first invoke returns the marker. Resuming with a success returns the value without calling `getTopics` a second time. Resuming with a failure rethrows it. A label outside 0 and 1 raises the `IllegalStateException`. Each `invoke` should also start from label 0 on a new instance.